LessonClickAction still imports Function0, Function2, LambdaBase and Unit from the short il, jl and wk packages. It should use the standard Kotlin runtime types like the neighbouring lesson4 classes, so callbacks interoperate with the real Kotlin function types and the file compiles against the shared runtime.

LessonClickAction is a zero-argument click callback. It extends LambdaBase, implements il.Function0, keeps a Function2 handler, and in invoke switches on mode to send the captured lesson with Redo, Review, Continue or Start. It returns the shared Unit value, which it reads through the opaque field Unit.a. Those short package names are unclear and do not match the types the rest of the code base is moving to. Sibling classes such as ClipsActionsContent and ClipsScreenContent in the same package are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class kept the old types, the handler it receives and the Function0 it stands for would no longer line up with the callers.

I keep the fix to a straight type swap. The imports point at kotlin.jvm.functions.Function0 and Function2, the superclass becomes Lambda, and Unit.a becomes Unit.INSTANCE. The mode dispatch stays as it is. Any other class still importing il, jl or wk probably needs the same look. A test should check that each mode still passes the expected action to handler and that invoke returns Unit.INSTANCE.